The inner block on the launcher home screen is too short to hold the calendar square, so the calendar is cramped or cut off. The block should be tall enough for the square calendar to fit completely while keeping its current width and upward lift.

In the home layout I build an inner RelativeLayout sized i4 by i5. The width is i4 = i/2 - 4*i2, which the comment works out to 500. The height is i5 = i/3 + i2, which the comment works out to 370. The calendar inside is square, so a block only 370 high cannot hold it at full width. The fix is to base the height on i/2 instead of i/3, giving 550 high in the comment's units. That matches the 540 base the width uses, with the i2 padding still added on top. Width and the -30 px lift stay as they are, and I update the comment to match.

Making the block taller pushes down whatever is placed below it. I probably need to look at the sibling views and the overall scroll or height budget in the other files. A layout test should check that the block's height is at least its width, so the square calendar fits.